During code login, if the second request (fetching the user's info after the login succeeds) fails, the loading dialog stays on screen and the user gets no message. The dialog should close and the error should be shown, so the user can retry.

The code-login flow shows a loading dialog in onStart and keeps it open through the login call and the nested user-info request. The comment on the inner onSuccess says the dialog is hidden only there or in the outer onError. So if the inner request fails, the inner callback has no handler of its own and nothing hides the dialog. The user is stuck behind a spinner with no explanation. The outer onError probably does not fire for this failure, since it belongs to a different subscriber.

I'm adding an onError override on the inner callback. It calls super.onError(e) to keep whatever shared handling the base class does. Then it hides the loading dialog and toasts e.getMessage(), matching how the outer error path probably behaves, though I should check the outer handler and the base class for duplicate toasts. The comment is updated to say the dialog is hidden in either onError. A test should simulate a failure of the user-info request and assert that hideLoadingDialog and showToast are called with the exception message, and that onLoginSuccess and saveLoginUser are not.